The order list screens each parse their paged server replies with a different wrapper class. ShopOrderListFragment uses ResponseResult, while sibling lists use PageResult, ListResponse or HttpResponse, so paging and error handling differ from screen to screen and drift out of sync. The order list, and the other list fragments, should read their pages through one shared response type. A successful reply should reach the list with its items and page count. An error code should reach the error callback, so every list behaves the same way.

Today loadData in ShopOrderListFragment asks the parent activity's requestPage for a TypeToken of ResponseResult<List<ShopOrderVo>>. It passes page == 1 as the first-page flag and hands the parsed result to onLoadSuccess through a ListCallback typed on the same wrapper. The sibling fragments do the same job with PageResult, ListResponse and HttpResponse. The shared loading code therefore has to cope with several envelope shapes for one kind of reply: a retCode, data holding result, and totalPage.

I'm moving this fragment onto HttpResponse2, as its siblings are moving. That means swapping the import, the TypeToken, the callback's generic type and the onResponse parameter. The page == 1 flag and the onLoadSuccess hand-off stay as they are. I could keep ResponseResult and adapt it in the base class, but that keeps a second parse path alive for one screen, so one type is the cleaner fix. The adapter's two bind spots set the holder's position for click lookup. That setter is now called setTitleRes, probably renamed in the base holder. The name is unclear, but both call sites, the order row holder and the item holder, must follow it or the build breaks. Either way the value passed is still the bound position.

Other fragments and their callbacks have to change the same way. Any onLoadSuccess overload that took the old types still needs a look. A test should go through BaseActivity.request against a local server. A reply with retCode 0 and a result list should arrive at onResponse as an HttpResponse2 holding the items and totalPage. A reply with a non-zero retCode and a retMsg should arrive at onErrorr as an HttpError and not at onResponse.